After removing an expired card on the payment detail screen, the saved "has expired payment methods" setting ends up backwards. It reads true when no expired cards remain and false when some do. It should reflect whether expired cards still exist.

In the card-removal handler in `PaymentDetailActivity`, I set `UserDataManager.getUserSettings().hasExpiredPaymentMethods` to `expiredMethodsAdapter?.count() == 0`. That stores true exactly when the expired list has just become empty, which is the opposite of what the setting's name says. Anything that reads this setting later, probably an expired-card warning elsewhere, would then show when there is nothing to fix and stay hidden when there is. The line above it, which uses the same `== 0` check for `setAddCardLabelVisible`, is a separate concern, so I leave it alone.

I only need to flip the stored value. I'll write it as `(expiredMethodsAdapter?.count() ?: 0) > 0` rather than `!= 0`. With `!= 0`, a null adapter would compare null to 0 and store true. Treating a missing adapter as zero expired cards stores false instead. I'll also reword the comment to match. A test should remove one of two expired cards and check the setting stays true, then remove the last one and check it becomes false.